In the statistics screen, after a saved date range or a chosen date interval is applied, the start and end date labels change but the date pickers do not follow. Reopening a picker shows a stale date instead of the range now in effect. The pickers should open on whatever start and end dates are currently displayed.

Both paths parse "yyyy-MM-dd" strings with a StringTokenizer. They update the mStartTime and mEndTime labels through TimeDisplayFormat, and either push the weight range into AppContext or call mStatisticsManager.setTimeInterval. Neither path touches mStartYear/mStartMonth/mStartDay or mEndYear/mEndMonth/mEndDay. Those fields are probably what the picker dialogs read for their initial date, so they keep whatever value they held before. The label and the picker then drift apart.

The fix is to assign those six fields in both places right after parsing. Months from the string are 1-based, as the existing comment notes. The picker fields are probably 0-based, like Calendar and DatePickerDialog, so I subtract 1 from the month only. I should check that assumption against where the dialogs are built and where their callbacks write these fields. Writing the fields directly keeps the change local and avoids reworking the parsing. A test should apply a stored range, open each picker, and confirm its initial date matches the label, with January and December as the month edge cases.